The network change handler, like other callers of the service's game core, is tied to the concrete GameAdapter class. The core should become swappable, for example for a mock or a different backend, without breaking these callers. Callers should depend only on the adapter abstraction.

Today NetworkChangeHandler reads WLCGStartService.getInstance().gameCore into a local of type GameAdapter. When the handler sees a switch away from MOBILE to any other network type, it calls customDisConnect() on that local if it is not null. The field is probably being retyped to the IGameAdapter interface across the project. Elsewhere, WLCGConfig is being changed to use MockAliAdapter, and the AliGameAdapter and StandardGameAdapter imports are being dropped. After that, assigning gameCore to a GameAdapter local would no longer compile, or would at least need a cast.

I could cast gameCore back to GameAdapter. I won't, because that would throw at runtime once a mock core is installed. Instead I'll type the local as IGameAdapter and import api.IGameAdapter. The null check and the customDisConnect() call stay exactly as they are. I still need to check that customDisConnect is declared on IGameAdapter. A test should confirm that a MOBILE-to-non-MOBILE transition calls customDisConnect on whatever IGameAdapter is installed, and that a null core is skipped.